The main-rewards jobs test renames the current test thread to "main" in setUp and restores it in tearDown, only because the app's toasts show on a thread named "main". Tests should pass without faking thread names, a hack that leaks state and hides how toasts really behave.

Right now setUp stores the thread's name in looperName, renames the thread to "main", and tearDown puts the old name back. The comment says why: the app only shows its toasts on a thread with that name. So the test is shaped around a detail of how the app decides whether a toast can appear, not around anything a user sees. MainRewardsRulesTest has the same setup, so both tests should change together. Before I drop the rename, I need to check that the toast path no longer depends on the thread name, probably by looking at the looper instead. Otherwise these tests would quietly lose their toast checks.

I could move the rename into a shared rule, but that would only hide the same workaround somewhere else. Removing the looperName field and both rename steps is cleaner. I'm leaving the rest of the setup and teardown alone: the ButterKnife click enabling, saving and restoring the TimeZone, and in this class clearing TaskCheckActivity.taskList and resetting App.userInfo. One edge case: a test that fails partway no longer needs its thread name restored, so there is one less way for state to leak into the next test. The tests should still check that the expected toasts appear on the Robolectric main looper, with the thread keeping its default name.